The childSerializers array in ChatMessageDto is declared with an unclear internal element type, ls2. Each entry is actually a lazily created serializer holder or null. Readers and other code that index into the array have to guess what it holds. The array should be typed as what its entries really are, kotlin.Lazy, matching the other serializable records in the project, so its contents are clear and consistent.

Today ChatMessageDto.childSerializers is an ls2[] with one slot per field. Only indexes 9, 13 and 19 are filled, each by cm2.G(kw2.PUBLICATION, new SerializerInitializer(n)), and the rest are null. The elements are lazy serializer holders, but the ls2 name gives no hint of that. I am changing the declared element type to kotlin.Lazy and adding the import. The initializer values stay as they are, so the layout and which indexes are non-null do not change. The other choice is to keep ls2 and just document it. I am not doing that, because AnimeDetails is switching its childSerializers to Lazy[] at the same time, and one named standard type for every record reads better than a private alias.

This only compiles if cm2.G returns something assignable to Lazy. Its signature probably needs a look, or it may need to change alongside. Every reader of childSerializers, likely the generated serializer code that calls getValue on entries, also needs checking so it expects Lazy and not ls2. A test should check that indexes 9, 13 and 19 are non-null and resolve to serializers, that all other indexes stay null, and that a ChatMessageDto round-trip still serializes.